On the create/edit live screen, pressing submit with a field missing shows the right toast but then closes the screen, so the user loses everything they typed. The checks can also be fooled. The start-time row may still hold its placeholder text, and when editing an existing live the chosen students are not counted. A null student list from the server can crash the screen. Submitting with missing fields should keep the screen open, and the checks should reflect what was really chosen.

Right now `createLive` calls `createOrReviseLive` when `checkNull` passes and calls `finish()` otherwise. A validation failure therefore shows a toast and then closes the activity at once. The fix is to drop the else branch so the user stays on the form. `checkNull` only checks that the title input and each row's right-hand text are non-empty, and that is weak. The start-time row probably shows the `please_choose_start_time` string as its placeholder, so it is never empty. I'll also treat an exact match with that string as unset. For live time I'll require `selectLiveTime` as well. For students I'll check `userIdList`, which is the list actually submitted, rather than the row label.

The edit path that loads live detail fills `selectUserList` from `data.getChecked()` but never rebuilds `userIdList`. Once the student check relies on `userIdList`, an unchanged edit would be rejected. So in that callback I clear `userIdList`, guard against a null `getChecked()` (today `addAll(null)` would throw), and call `addUserId(selectUserList)`. I assume that fills the ids the same way the picker path does, but that still needs a look. Tests should cover several cases: a failed submit keeps the activity alive, a placeholder start time is rejected, editing with existing students passes, and a null checked list does not crash and leaves the student check failing.